The custom views read their XML attributes by raw numeric index: CircumferenceImageView uses 0 to 3, and the graph, animation and background views do the same. These indices silently break whenever a styleable's attributes are added, removed or reordered, because the generated order can shift. We want each attribute read by its own generated name, so layouts keep mapping to the right fields.

In CircumferenceImageView the constructor calls obtainStyledAttributes with R.styleable.ft_CircumferenceImageView. It then uses hasValue and a getter with hard-coded slots. It reads slot 0 as the int angle, 2 as the radius dimension, 3 as the upright boolean and 1 as the image resource id. Those numbers only hold as long as the styleable's generated order stays the same. If a new attribute is declared, or the existing ones are renamed or reordered, the code reads the wrong slot with no error. For example, angle could end up getting the radius value. Using the generated R.styleable.ft_CircumferenceImageView_ft_circumference_* constants ties each read to its attribute by name, so the resource build keeps them in sync.

I'll keep the same defaults and the hasValue guards. For this view those are 0, 10.0f, true and 0. The other views with the same pattern need the same treatment: CircleGraphView, LineGraphView, AdjustConfigInputBackgroundView and FrameAnimationImageView. A test should inflate each view from XML with every attribute set to a distinct value, then check that each field gets its own value. That test should still pass after the attrs declaration is reordered.